When a user sends feedback and the attached app log cannot be uploaded, for example because the OSS client refuses an empty log file, the feedback should still reach the server, just without the log. A failed upload should not cost the user's message.

As I understand the feedback flow, it uploads the log from LogRecorder.getLogFilePath() to OSS before it posts the feedback. The post then probably happens only in the success callback. If the upload fails, the text is probably never sent. I could skip the upload when the file is empty, but that only covers one cause. The OSS client can fail for other reasons too. So the failure path itself should go on and post the feedback with no log reference. I still need to check how the request builds its log field, so that an absent log is sent cleanly.

The test should pin down this behaviour end to end. It calls LogRecorder.getInstance so the log path exists, creates the parent directories, and writes a zero-byte log file. It then sends feedback with a unique text and waits until the server log has an "api feedback" line containing that text. It deletes the file afterwards so other tests are not affected.